Tapping an entry in the account screen (the profile item, the owner banner, or any regular account menu row) should run only that entry's own action, such as opening the profile or owner landing screen. The current click-action variant does not express this, and these entries should fully own their click handling.

Right now ProfileMenu, BannerMenu and the private AccountMenu all wrap their click lambdas in ActionType.ClickableAction.Passthrough. Going by the name, that variant probably lets the shared menu component keep its own default click handling alongside the callback, or at least describes the callback as something that passes through. Here the callback is the whole point: it starts ProfileShowActivity, starts OwnerLandingActivity.create(context), or forwards the onClick the caller supplied. So I switch all three to ClickableAction.Override, which keeps the same lambdas and just changes the wrapper. The navigation code itself does not change.

Because no other files change, I still need to check how the shared component treats Override versus Passthrough. That tells me whether anything else in the project used Passthrough and relied on the old behaviour, and whether Passthrough is being dropped or renamed so every call site has to move. A test should check that clicking each account entry launches exactly its intended activity or callback, and that it does so once.